When a picture collected in the user center is opened and the user then backs out to the main screen, tapping the user icon in the title bar no longer shows the user center: it opens and closes again at once, and the user cannot reach their functions. Going back with the back key leaves it in the same broken state. The user center should open anew, titled "个人中心", every time it is entered. Its tests should also use the shared app harness, drop leftover debug printing, and stop closing the user center by hand after each test.

The user center's root fragment comes from a process-wide manager, `UserCenterManager.getInstance().getUserCenterFragment()`. The test comment says the navigator is one for the whole process. In the normal path the user leaves through the navi back button, which presumably runs `onExit` and tidies up. Opening a collected item, or pressing the back key, removes the hosting fragment without that call. The root's view leaves the window, but the root itself stays added. On the next visit the root looks as if it is already in place, its view is never rebuilt, and the user center closes immediately. The debug prints in `UserCenterTest` were chasing exactly this: `isAdded()`, `isRemoving()`, the back-stack count, and whether `layout_user_container` is present.

The cleanest signal that the host went away is the root's view detaching from the window. So I will give the home fragment an attach-state listener. On detach, if the fragment is still added and not already removing, it pops its own back stack, and the next visit adds it and makes its view fresh. I prefer this to hooking the host fragment's teardown. The root may live in a different fragment manager than the host (the test reads back-stack counts from `getFragmentManager()` rather than the support manager), and the view event does not care who owns what.

I also considered resetting the manager's singleton, but that would not help here. The activity is not destroyed when the item opens, so clearing state on destroy would miss the case.

Two edge cases decide the listener's conditions. First, views also detach while the activity is being destroyed, and popping then would act on a dying manager, so I skip the pop when `getActivity().isDestroyed()`. Second, when `onExit` already removed the root, `isRemoving()` is true and the listener must not pop a second time. I still need to check where the root inflates its view, register the listener there, and make sure it is not registered more than once if the view is recreated.

The tests move to `AppHarness.launch()` and `AppHarness.close()`, like the search test, instead of building a `MainActivity` controller and waiting for "MainFragment" themselves. Because close tears the app down after each test, the trailing `tap(R.id.user_center_navi_back)` calls that kept the process-wide navigator closed can go, and so can the class comment about that. In `collectionOutlivesARestart`, calling `start()` alone now closes the running app and launches it again, probably because launch closes first; a comment will say so. The `dump` helper and the `System.out` lines are removed, along with the imports they no longer need.

The key test opens the image collection, clicks the single collected item, checks the carton title, goes back, and taps `title_bar_user` again. It should then assert that `user_center_navi_title` reads "个人中心", which pins the fix directly: before the change that view is gone at this point. I will drop the final `assertNull` on `layout_user_container`, since how the view tree looks after leaving is not what this test is about.